The dialog listener that edits a bus-stop group's name and minimum change time no longer matches the shared group model. That model now lives in the groups package and stores the change time and the member stops under new names. The editor should build again and keep working: saving a new change time must update the group, recalculate transfers when needed, persist, and refresh the visible list.

Right now MinChangeEditListener imports app.groups.BusStopGroup and reads item.minChange and item.usage.count. It then refreshes the list through activity.getGroupsAdapter(). The rest of the code base has moved on. CacheStore is to cast to groups.BusStopGroup, write group.changeTime as the per-group weight, and walk group.busStops via size and data to put a weight on every pair of distinct stops. So the listener has to use the same package and the same fields. I compare the parsed minutes against changeTime and assign both name and changeTime before saving, keeping the in-place update that the comment describes.

For the recalculation guard there is no usage counter to read any more. The sensible stand-in is whether the group holds any stops, because the loader's pair weights come only from busStops. A group with no stops has nothing to recompute, so I check busStops.size greater than zero. Strictly, a pair needs two stops, but I keep the simpler bound. The adapter lookup moves to getListAdapter(), which the favorites code is also moving to. I still need to confirm that the activity exposes it. A test should pin down three things: a changed time on a group with stops triggers loader.recalculate, an empty group skips it, and save plus the list refresh happen in both cases.